Several video editing screens have small readability problems. Some hold a local copy of the video path under another name for no reason. Some trim-range callbacks name their parameters `i`, `self`, `arr` or `tempFormatArray`, which say little about what they hold. The names should say what the values are, so the shared trim and metadata logic reads the same on every screen. Behaviour must not change.

In BlurVideoActivity, `val path = videoUri` exists only to feed `File(path).absolutePath` into the `MediaMetadataRetriever`. The alias adds nothing, and CropVideoActivity does the same thing, so I'll pass `videoUri` straight in. The companion `onRangeSeekChanged` takes the thumb index as `i`. Other screens already call that parameter `thumb`, so I'll rename it to match. The comparisons against `RangeSeekBarView.Thumb.LEFT.index` and `RIGHT.index` stay exactly as they are. So do the percentage maths, the seek, which happens only on the left thumb, and the duration recompute after either thumb moves.

Boomerang and ChangeVideoFormat use `self` for the activity in `applyTrimRange`. I'll rename it to `activity`, matching the blur screen. In the format screen's filter loop, `tempFormatArray` and `arr` become `allFormats` and `format`. I'm deliberately leaving the case-sensitive `equals` against the uppercased extension alone, because changing it would change which formats are listed. Anything that calls these statics by named arguments, which only Kotlin callers can do since Java has no named arguments, still needs a check. A test should show that thumb moves give the same start, end and duration values as before, and that the format list is unchanged.